The certification form tests fake a session. They write login flags, a user token, a phone number and an upload token straight into shared preferences, and they identify the user's certifications by that token string. The real login path never runs, so these tests can pass while the login screen itself is broken. They should sign in the way a user does, as the seeded user, and match server records by that user's id rather than by a token.

Today the `@Before` in `CertFormTest` puts `sp_key_is_login`, `sp_key_user_token` (the constant "token-cert"), a phone number and `QiniuApi.uploadToken(...)` into `SpUtils`. The lookup that waits for a submitted certification compares `c.user` against that token. This means the server keys certifications by whatever token the client sends. The login flow is skipped. The upload token, which login would normally obtain, is hand-made. The other activity tests do the same thing with "token-amy" and friends.

I'd rather drive the real login screen through a shared helper on `AppTest`. It opens `LoginActivity` with a mobile number and password and waits until the activity is finishing. Every test then gets a session exactly as the app builds one. The seeded user 13800000001 / abc123 is user 1001, so I replace the token constant with a `USER` id of "1001". Matches in `certifications` and in the status test's fixtures then compare against that id. The server probably has to record the user id instead of the token for this to work, which needs checking. Tests that reset state mid-test may have to log in again. The tests should pin down that a submitted form ends up on the server under user 1001 with the right type.